In the account cancellation screen, and in the other screens that use the same base classes, calls still go through the old `getContext2()` getter form. The base activity's context accessor is now meant to be used as the Kotlin property `context2`. These screens need to use it consistently so they build against the current base classes and read the same way as the rest of the app.

In the account cancel activity, a Context is passed in five places: to `TravelUtils.logoutCleanup` and `AppNavigator.openLogin` after the cancellation toast, to the `AlertDialog2` caution dialog, to the agreement `HWebViweDialog`, and to each `TextView` built into `binding.llTips`. All of them call `this.getContext2()`. The base activity exposes this as `context2`, so the natural fix is to use the property and not keep the getter-call form. Given the other screens that change alongside this one, `getContext2()` is probably not kept as a plain callable function on the base class. A wrapper method would only keep two styles alive. The same context object is used either way, so behaviour does not change. Order also stays as it is: toast first, then cleanup, then opening the login screen. The existing comment there still holds.

The same switch is needed in the login-expired alert, the settings screen, the invoice list and the hotel booking base, and any other caller of `getContext2()` still needs a look. A build is the main check. A test worth having confirms that cancelling an account still shows the toast, clears login state and then opens the login screen, and that the tips list still fills with one `TextView` per content entry.